The currency API on DataRefresher is hard to read. The method that changes the balance is called as if it only adds coins, yet callers pass negative amounts and zero. Reading the balance goes through several differently named getters. I want one clear, consistent way to apply a signed change and to read the balance, everywhere it is used, so the code says what it does.

Today callers change the balance through DataRefresher.addCoins. This test calls it with 10 and -3 while offline, expecting 127 locally, and with 0 after the server restarts, probably just to kick off a sync. The test expects the kept 1 to sync against the service's 120 and give 121. The name hides that it takes a signed delta that is kept and sent on the next sync. Reads are split across getCoins, getCoinCount and getBalance. I'll rename the mutator to addCurrencyDelta and send every read through getBalance. I won't keep addCoins as an alias, because two names for one operation is the problem I'm fixing. With the old name gone, the compiler lists every caller I have to move.

Those callers include the exit, reward and free-coins dialogs, the premium and purchase controllers, and BaseResultController, plus ImageGameActivityTest and WordListsLoaderTest. Some analytics calls nearby are being renamed in the same files, so those need to line up too. The behaviour must not move at all. In this test the sequence of deltas, the offline hold, the kept coin while the service is down and the expected balances 127, 232, 233 and 121 stay exactly as they are. Only the call name changes. Zero still has to be an accepted delta.